Tile producers, tile wrappers, mosaics, raster info providers and the S-57 visibility entries still expose their extents as the `Bounds` type, while the rest of the shape API is expected to use `ILcdBounds`. Callers get a mix of two bounds types and must bridge between them. I want every bounds-bearing signature in these areas, including `CoverageTileProducer.getBounds()` and its overridable `createTile` hook, to use `ILcdBounds` consistently. The bounds values themselves and all tile behaviour must stay exactly the same. This keeps the tiling code in line with the common bounds type and avoids conversions at the boundaries.

Today `CoverageTileProducer` keeps a private `bounds` field typed as `Bounds` and hands it out through a public `getBounds()`. Its protected `createTile(level, column, row, decodedTile)` returns a `Bounds` built by `FusionConverters.createCellVolumeAt` from the first coverage's grid, with row and column passed in that order. Two decode paths call `createTile` and pass the result as the shape of a new `DecodedTile`, along with the coverage's native reference, the codec format and the expiry date. `TileLoadTask` calls the same `createTile` on its owner.

The need is consistency. The same `Bounds` type appears in `UserObjectTile`, `TerrainTileWrapper`, `TileMosaic`, `TileSetAdapter`, `CoverageFormatBase` and `VisibilityEntry`. So the type has to change in all of them together, or the overrides and interface implementations stop matching. I could keep `Bounds` internally and convert only at public edges. But `createTile` is an overridable hook whose result flows straight into `DecodedTile` and the tile wrappers. Adapting at each hand-off would add conversions for no gain, so I change the declared type end to end: the field, the hook, the getter and the local `tileShape` variables.

I still need to check a few things. `FusionConverters.createCellVolumeAt` must produce something assignable to `ILcdBounds`. `DecodedTile` and `TileImpl` constructors must accept `ILcdBounds`. The constructor's source for `bounds` must be compatible too. These are probably being changed alongside, but I want to confirm rather than assume. Any subclass overriding `createTile` will have to change its return type, and so will implementations of `RasterInfoProvider.getBounds` and `TileSource`/`TileMosaic.getBounds` and `getLevelBounds`. I need to search for all of those. In `VisibilityEntry`, null bounds stay a valid value for entries above the current level or with a missing zone.

Tests should pin behaviour, not just compilation. `getBounds()` on the producer should return the same instance it was built with. `createTile` should yield identical cell extents for a given level, column and row. A decoded tile should carry that shape, the native reference and the expiry unchanged. `TileSetAdapter.getLevelBounds` should still return the whole tile set's bounds for every level.